The auto-upload scan reads videos first and then images, and keeps one watermark of the last `_ID` read. When image IDs are lower than video IDs, the saved watermark drops back, so videos already handled get picked up again on the next scan. The watermark should never drop below the highest video ID read.

Right now `currentTs` is overwritten with the `_ID` of every row read, skipped rows included. The video cursor runs first, then the photo cursor. Whatever the photo loop leaves in `currentTs` becomes `current.lastUploadTime` whenever it is above 0. Videos and images share one `_ID` sequence, so the last image `_ID` can be well below the last video `_ID`. In that case the saved watermark goes backwards, and the next scan probably re-reads and re-queues videos that were already processed.

I'll keep the single watermark and the existing save condition. I'll capture `currentTs` right after the video cursor is closed, and before saving I'll take the maximum of that value and whatever the photo loop produced. That is less intrusive than splitting the watermark per media type, which would need changes to the stored state elsewhere.

There are some edge cases. If there are no images, the max leaves the video value unchanged. If there are no videos, the image value is used. If neither cursor returned rows, the value stays at or below 0 and nothing is saved, as before. The stale comment about "last image _ID" needs rewording. A test should pin down that with video IDs above image IDs, `lastUploadTime` ends up equal to the highest video ID.